The edit-trip screen's view model cannot yet do the screen's remaining jobs: showing the chosen time, loading payment methods, running the pre-save check and working out the price. It needs the trip data source and the signed-in user's state so it can drive these itself and they can be tested.

EditTripViewModel currently takes five dependencies: the trips and favorites interactors, the editable trip repository, the price calculator and the payments interactor. That is not enough for the work the screen still does elsewhere. The pre-save check and the route need trip data, through TripDataSource, and checks tied to the user need AuthRepository. So I am adding editableTripInteractor and authRepository as constructor parameters. Passing them in, rather than having the view model look them up itself, keeps it buildable from the test graph. With the new constructor, the view model also keeps the trip as loaded, so the pre-save check can compare against it, and it fires successLive when there is no trip to edit.

Because the constructor signature changes, every caller has to change with it. In this route-editing test, the view model is built by hand from app.graph. It now also passes app.graph.editableTripInteractor and app.graph.authRepository. The test's behaviour does not change. EditTripTest needs the same update, and the graph probably has to expose both objects. The real screen's factory still needs a look. A new screen test should pin down several things: the time button reads "Now" when no time is chosen and shows the date when one is, payment methods load, the pre-save result is published, and the price is calculated.